The main activity and its composable pieces wrap the view model's lazy holder in an extra wrapper class and use private helper types for class mapping and function references. They should use the standard Kotlin runtime types directly, so the lazy view model keeps the one instance per activity and the click references work the same, with less indirection.

Right now MainActivity builds a ViewModelLazy from x_2.a(FlashViewModel.class) and hands it to MainActivity$Content. That class then wraps it in a c4.c_2, and the wrapper is passed on to MainScaffold and MainScreenContent. The click handlers extend l4.g_2 and read their receiver from a field named h. ViewModelLazy is probably already a kotlin.Lazy, so the extra wrapper adds nothing. I want to pass the ViewModelLazy straight through as kotlin.Lazy<FlashViewModel>, and to get the KClass with JvmClassMappingKt.getKotlinClass.

The fix has to reach every class that holds the delegate. That means the field and constructor types in MainActivity$Content, MainScaffold and MainScreenContent. FlashClickReference and SuccessConfirmReference move to FunctionReferenceImpl, which takes an extra flags argument of 0 and exposes the receiver as receiver. The laziness must stay the same: nothing is created until the composition calls getValue. A test should check that FlashViewModel is not built at setContent time, that repeated reads give the same instance from the activity's store, and that the flash and confirm references still call through to the view model.